The connections list still resolves the signed-in user through the old preferences helper in the chat data package. That helper is being replaced across the app. The adapter should read the current user from the replacement, so the screen keeps building and shows the same user.

ConnectionsAdapter has a private loadCurrentUser(context) that returns PreferencesUtils.getUser(context). The file imports PreferencesUtils from com.quadevik.scala.data.chat. The shared preferences access is moving to AppPreferences in that same package. If this reference stays, the adapter probably stops compiling once the old helper goes away. Only the name changes. AppPreferences.getUser(context) takes the same Context and returns the same User, so I swap the import and the one call. I don't wrap it or leave a fallback to the old helper, since that would keep two sources for the current user.

Other screens are being adjusted in the same sweep, such as the ViewModel initializers and the create-match activity. They don't affect this adapter. I should still search the module for any other PreferencesUtils imports. A test should confirm that loadCurrentUser returns whatever user AppPreferences has stored for the given context.